Under the test harness the simulated phone reports no storage at all, so the app decides the phone is full and reacts as it would in a real low-storage state. Tests of normal flows should instead run on a phone with plenty of free space. Only tests that deliberately set up low storage should see that behaviour.

HostApp already prepares the simulated device when the app starts: it turns on automatic time and sets an ANDROID_ID. It does nothing about storage, though. Robolectric's StatFs reports zero blocks unless stats are registered for a path, and the app reads that as a full phone. That probably pushes ordinary flows into the low-storage path, which would block session resumes or start archival. I will register stats for Environment.getDataDirectory() through ShadowStatFs.registerStats: 8,388,608 total blocks with 2,097,152 free and 2,097,152 available. At Robolectric's default block size that is 32 GB total and 8 GB free. I still need to confirm that the data directory is the path the app's storage check actually queries.

I will not stub the app's own storage check, because the harness should fake the device and leave app code alone. Putting the setup in HostApp gives every test a healthy default. The new ArchivalTest can then register a smaller free count for the same path to simulate running low. A test should pin down both sides: normal flows never archive, and once free space is lowered, resuming is refused while the old synced session's photos are deleted and it is marked archived.